On the edit-profile screen, pressing the keyboard's action key (such as Done) while typing the baby's name does nothing useful. The keyboard stays open and the typed name is not committed. Pressing it should finish editing the name the same way leaving the field does, so the user isn't stuck.

Right now the babyNameEdit field in EditProfileActivity has two listeners. EditNameWatcher reacts to text changes, and NameFocusListener reacts to focus changes, which is probably where the name is saved or validated when the user leaves the field. Nothing is attached for the IME action key, so pressing Done falls back to default behaviour and the name-commit path never runs. The fix is to give the field an editor-action listener. I'll write it as a separate class in the same package as the other two listeners, constructed with the activity, so the wiring in onCreate stays a one-liner like its neighbours rather than an inline lambda.

The new class probably needs to reuse whatever NameFocusListener does on blur, and that still needs a look. It should also hide the keyboard, clear focus, and return true only for the action IDs it handles. I need to think about double handling: if clearing focus also fires NameFocusListener, the name could be saved twice. A test should check that pressing Done commits the name exactly once and closes the keyboard.